The license job class is called LicenseTask2, a name that suggests a second or duplicate version and says nothing about its role. It is the one job behind recovery, deactivation and the launch-time task. It should carry a plain name so callers and doc comments read clearly.

Today DialogAction's deactivate branch dismisses the dialog and queues a LicenseResultTask wrapping LicenseTask2 in mode 1. ActivateAction's recovery branch wraps LicenseTask2 built from the e-mail field, and MainActivity creates one with settings and mode 3 on a fresh launch. The trailing "2" is unclear and implies a sibling class that readers will go looking for. I want the class renamed to LicenseTask. Nothing in the logic needs to change, so this is a rename rather than splitting the class into separate recovery and deactivation jobs, even though the mode field suggests that split. That split would be a larger change than the name problem calls for.

The class file moves with the rename, and both constructors follow it. While there, I rename the vague obj parameter to target so it matches the field it fills. Every reference has to change together: DialogAction's call and header comment, ActivateAction's call and its comment, and MainActivity's import and local variable. Otherwise the build breaks. A test only needs to confirm that everything compiles and that deactivation and recovery still queue their result tasks as before.